When the remote config is refreshed, the "remote_version" value is never stored or reported: the SDK database ignores it and the analytics user property is never set. Every config update should record a non-blank remote_version and set it as a user property, so config rollouts can be tracked.

RemoteVersionLoader reads "remote_version" through RemoteConfigManager.firebaseRemoteConfig.value. That is nullable, so a missing instance quietly gives an empty string and the loader does nothing. updateConfig builds its payload from remoteConfig.all, so I read the key from remoteConfig as well. That way the version comes from the same source as the other sections. The write call is also wrong. Passing SetStringAsync(...) as the second argument of withContext evaluates it on the caller's thread before any switch to IO, and its result is then used as the block. It is unclear what that does, but it is not the intended write. I move the call inside a lambda so it runs on Dispatchers.IO.

Nothing calls the loader during an update today, so updateConfig has to run it after ConfigLoader and before onDone. The update docs should mention this step. load() returns a Result that updateConfig ignores, so a failure here still lets onDone run. The existing rules stay the same: a blank version skips both the store and the property, and a null appContext still stores the value but sets no property. Tests should cover both of those, a non-blank version being stored and reported, and onDone firing even when the load fails.